SecurityTipView reads its header and info text from its custom attributes by raw position in the styleable. Reordering or adding attributes in that styleable would quietly put the wrong text into the wrong field. The view should read each text by its named attribute, so the declaration order no longer matters.

Right now setHeader calls typedArray.getString(0) and setInfo calls getString(1). Those numbers only work while the header attribute is first and the info attribute is second in the SecurityTipView styleable. The comments even warn that reordering changes which text lands where. Nothing checks this, so a reorder would swap the texts with no error. I will switch to the generated constants R.styleable.SecurityTipView_tip_header and R.styleable.SecurityTipView_tip_info. Keeping the indices and just adding stronger comments would still rely on everyone reading them, so I am not doing that.

The fallback stays the same. When the value is null or empty, TextUtils.isEmpty leaves the layout's own text in binding.textHeader or binding.textInfo. The old comments about index position are now wrong and should go. I also need to confirm the attribute names tip_header and tip_info in the attrs XML. A test should inflate the view with both attributes set and check each text lands in the right TextView. It should also check that an omitted attribute keeps the default text.